Screens built on the shared step host each call step navigation and title-bar updates by different method names. Fragments and activities should all use one common set, so any step fragment works inside any step host and the code builds against the shared base.

In this activity, onCreate calls showStep for GroupChatSettingsMainFragment on both the fresh-start and restore paths. The back handler calls popStep and finishes when it returns false, except when the current step is a GroupAnnouncementFragment. The title bar is driven by an updateTitleBar override. Other hosts and fragments use their own names for the same three operations, such as navigateBack, stepInto, pushStep, setTitleBar and updateTopBar. So the hosts and the step listener that fragments call no longer match one contract.

I'll move this activity onto the common names: hasStep to show a step, canNavigate to go back, and onPageStateChanged for title-bar state. I'm renaming rather than adding aliases, so only one vocabulary remains. hasStep and canNavigate read like queries even though they act, which is unclear, but they are what the shared contract uses. The back path must still finish only when canNavigate returns false, and the announcement case must still go to handleBackClick. The override has to match the base signature exactly. A test should check three things: the main step appears after a restore, back on the first step closes the activity, and title-bar visibility follows the flags.